The `getInsertBranchXml` method in `InsertBranch` names its Document parameter `insterBranchElementDoc`. The same typo appears in the Javadoc `@param` tag and in every use inside the method. It makes the code harder to read and search, and the Javadoc looks sloppy. The parameter should be spelled `insertBranchElementDoc` everywhere. The method's behaviour must not change in any way.

The method takes the source document as `insterBranchElementDoc`. Without a `srcPath`, it uses the document to take the root element. With a `srcPath`, it passes the document to `getNormalizedPath` and then to `xpath.evaluate`. The misspelling is purely cosmetic, but it sits in five places, including the Javadoc `@param` tag, and all of them have to agree. The parameter is private to the method, so renaming it cannot affect callers. Java parameter names are not part of the signature, so overload resolution and the `throws` clause stay the same.

I'll rename the parameter in the declaration, the `@param` tag, the `getNormalizedPath` call, the `evaluate` call and the `getRootElement` call, and change nothing else. In the same cleanup I'm also giving vague local arrays clearer names in the two `isAttribute` methods, calling them `steps`. That fits the comments there, which talk about the last step of the path. The logic there also stays as it is. No new test is needed, since nothing behavioural moves. Existing tests that insert a branch with and without a source path should still pass, and the project should compile with the Javadoc matching the parameter.